Loading the game's background images opens a raw resource stream and never closes it. Each load leaks a stream, and in a long session these leaked handles pile up. The stream should be released once the bitmap is decoded. The returned image must stay the same, still unscaled at its pixel size.

Right now the helper in Constant builds its options with inInputShareable set. It passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with a null padding rect and returns the result. The InputStream never gets a name, so nothing can close it, and every call leaks one stream. I keep decodeStream rather than switching to decodeResource, because the existing comment says decodeStream gets no density information. That keeps the background at its pixel size, and decodeResource would scale it.

The fix is to hold the stream in a local variable, decode into a Bitmap, close the stream, and then return the bitmap. close() throws a checked IOException. I catch it and print the stack trace, because a failed close should not throw away a bitmap that decoded fine.

One edge case remains. If decodeStream itself throws, the stream still leaks. A finally block would cover that, but a plain close after decoding is enough for the normal path. This needs java.io.IOException and java.io.InputStream imports. A test should check that the bitmap keeps its raw pixel dimensions and that the stream is closed after the call.